In the app timer list, choosing items for deletion does not animate properly. When the list goes into selection mode, the timer rows should slide their contents aside while the check box fades in. When the list goes back to normal mode, the contents should slide back and the check box should fade out. The rows should also end in the right resting state after each animation finishes, with the check box hidden or shown and the contents at the correct offset. The behaviour should match the other selectable lists so that deleting timers feels consistent and the check boxes never overlap the app names.

The timer view holder extends the shared check-box/tint helper. It already takes the check box and progress bar from the row view, but it does not supply its own select and deselect animations or any end-of-animation state. The fragment sizes the row animations by building a throwaway view holder and reading the total duration of the animator it returns. That call moves from createCheckBoxAnimator to switchAnimator, so the base class now probably builds selectAnimator and deselectAnimator from setup hooks that each holder overrides. That also means the holder has to fill in those hooks. I also need to check how switchAnimator decides which setup runs and when.

For entering selection mode I load the edit-mode contents-container animator, target it at contentsContainer, and play it together with the base createSelectAnimator in one AnimatorSet. For leaving selection mode I load the normal-mode contents animator and the normal-mode select-container animator, target them at contentsContainer and checkBox, and play them together. Each set gets an AnimatorVisibilityListener, with the Hide type for select and the Contents type for deselect. The naming of the hooks is unclear: setupContentsView builds the select set and setupSubContentsView builds the deselect set. I follow what the base class expects rather than rename anything. A timer row has no sub contents to size, so setupItemViews is left empty.

The end callbacks pin the final state so that a cancelled or skipped animation cannot leave a row half-moved. onShowAnimationEnd hides the check box and resets translationX to 0. onHideAnimationEnd shows the check box and moves the contents by the selectable_list_edit_mode_translation_x dimension. Both use safe calls because checkBox and contentsContainer may be null. I also expose the row as timerView so callers can reach the AppTimerListItemView. The AppIconRegistry import now resolves from a different source under the same local name.

A test should check that switchAnimator(true) and switchAnimator(false) return non-null sets whose durations match the animator resources. It should also check that after each end callback the check box alpha and the contents translationX hold the values for that mode.